In CipherDB, a statement that fails argument binding is never closed, because the query and update methods return early. Each such failure leaks a native statement. Also, when the native library throws an Error during an update, the caller gets back a result whose error is still null, as if the update succeeded. Both paths should release the statement and report a clear failure.

Today the query and update paths prepare a statement handle `sth`, then call `bindArguments`. If that returns a `CipherDBError`, they return a result right away, so `CipherDBBridge.closeStatement` never runs. In the update method the `finally` that closes the statement wraps only the later try block, so it does not cover this early return. I'll close the statement before returning when `sth` is non-zero, passing `threadSafe` as elsewhere. I'll catch `Error` from the close and clear `dbHandle`, matching how the file already treats native failures. I'm not moving binding inside the existing try/finally, because that would change how bind errors flow through the exception handlers.

Separately, both `catch (Error e)` blocks that set `dbHandle = 0` leave `retError` as it was. The method then returns a `CipherDBUpdateResult` with that value, probably null, so the failure looks like success. I'll set `retError` to `CipherDBError(-100, "Cipher db so load fail")` there. Tests should check that a bind failure closes the statement, and that an Error during execution returns that -100 error.